The app's config loader reads several settings from nested sections of the config, such as android.updateNotifications, android.showNotificationsWhileVisible, android.backgroundColor and the android.firebase keys under FendatorParse. Today it is unclear whether the helper it uses actually follows those dotted keys into the nested objects. If it does not, these settings quietly stay at their defaults. Push setup and notification behaviour would then ignore what the project configured. The loader should reliably read every dotted key as a nested path, and fall back to the stated defaults only when a key is really missing.

AppConfig.loadConfig takes the "plugins" object and reads slug and backendUrl from "extra". It reads the remaining settings from "FendatorParse" through util.JsonUtils. Several of those keys are whole dotted strings like "android.firebase.apiKey", and the comment next to them admits it is not known whether JsonUtils treats them as nested paths. If it treats them as flat keys, it finds nothing, and updateNotifications, showNotificationsWhileVisible, backgroundColor and the three Firebase values all come back as their fallbacks.

Those values matter downstream. NotificationRegistrar builds FirebaseOptions from the Firebase keys and initializes Parse from applicationId, clientKey and server. PushNotificationHelperImpl decides between one replaced notification and per-push ids based on updateNotifications. It suppresses pushes in the foreground unless showNotificationsWhileVisible is set, and it passes backgroundColor to Color.parseColor. Silent defaults there would be wrong, and hard to spot.

I could dig into JsonUtils and teach it path lookup. Instead I want to switch to com.getcapacitor.util.JSONUtils, which reads dotted keys as nested paths and has the same getString/getBoolean shape with a default argument. That keeps every call site identical apart from the class name, and the comment can then state the behaviour instead of hedging. Flat keys such as "server", "applicationId" and "clientKey" should still resolve as before. The fallbacks stay as they are: backgroundColor keeps "#ffffff" to match the field's initial value, so a missing key still leaves the background white and parseColor gets a valid colour. I still need to check whether anything else imports util.JsonUtils before deciding whether it can go. The Capacitor core dependency is probably already on this module's classpath, but I should confirm it.

A test should load a config whose FendatorParse holds a nested "android" object with "firebase" inside it, and assert that each dotted setting takes the configured value. A second config that leaves those keys out should yield false, false, "#ffffff" and empty strings. Top-level keys should be checked in both cases, to pin down that flat lookups are unaffected.